The report pane's chrome height leaves out the outer padding at the top and bottom. Anything sized from it, such as the scroll bar's maximum, comes out short, so the bottom of a long report can't be scrolled fully into view. The chrome height should include that padding on both sides, and the tests should expect it.

Today getChromeHeight in BReportPane adds the inner gap (ipad) to the header and footer heights when each is non-zero and returns hh+fh. The outer padding, opad, is not counted, yet the layout does offset content by it. The label test shows the first line at 36 + 40 + 18, so with padding 36 the top pad is clearly there. Because of that, the scroll range computed from the chrome height falls short by the two paddings. I'll return hh+fh+opad*2f so the padding is counted once in one place. The other choice is to patch each caller, but any caller that forgot would drift again. The padding applies whether or not a header or footer exists, so it goes outside those conditionals. The doc example changes from 91 to 163.

The tests need new expectations. The chrome test becomes 40 + 18 + 14.4 + 18 + 72. The scroll test's max becomes (int)(64.8 + 72 + 48 + 20*14.4), while the extent stays 200 and line placement is unchanged. Other users of getChromeHeight probably need a look in case they already added the padding themselves.